Download failures in the market's download manager are handled badly. When setting up a download fails, the "download init failed" toast only shows if a download view or detail screen happens to be listening. A missing file on the server is not treated as an error. After an error the half-written file stays on disk, so the retry starts from bad data. Every failure should be reported and leave a clean retry.

Today, when init throws, the catch block sets flag = 1 and posts the download_init_failed message only to dlViewHan and detailHan, and only if each is non-null. If neither screen is attached, the user learns nothing. I will post it once through thisHan, which is probably always present and can forward it. Adding more null-checked handlers would leave the same gap. In the download loop, the FileNotFoundException branch is empty, so a missing server file never sets isError. reset() runs, but the error path that shows "下载出错，重新下载！", sets ERROR and updates the download list is probably skipped. Setting isError = true there fixes that.

In that error path, IOUtil.deleteFile gets fileFullName from getDownloadFileName(urlStr). That is probably a bare name, not a path. The download view's own delete now needs the LOCAL_FILE_SAVE_PATH prefix to reach the file, which fits this. So the partial file survives and a retry resumes on top of it. Deleting localFilePath, the path actually written, removes it. A test should point a download at a missing URL and check three things: the ERROR state, the error toast, and that no file remains at localFilePath.